When a guest who is not logged in taps the heart on a gym that is already liked, they see the "not logged-in" toast, but the heart stays unliked. The screen then shows an unlike that was never sent. The heart should go back to liked, just as a guest's like is already put back to unliked.

In the GymListAdapter like listener, the liked callback for a guest shows the toast and calls likeButton.setLiked(false), so the heart never shows a like that was not sent. The unLiked callback only shows the toast. LikeButton has already flipped its own state before the callback runs, so the heart stays empty even though no like("0", ...) request goes out. The comment there even says that unLiked does not revert it. The same gap is probably in the other screen with a like button, which has the same toast-only guest branch in unLiked.

The fix is to mirror the existing pattern: in the guest branch of unLiked, call likeButton.setLiked(true). The logged-in paths stay as they are. I will update the comments in both places, and I will apply the same one-line fix in the other screen's listener. A test should check that a guest tapping a liked heart ends with it liked and no request sent, and that a guest like still ends unliked.